The page-view converter in AnalyticsReporter stores its report object in a local named `pv1`. The name reads like a leftover numbered copy and says nothing about what the object is. It should get a descriptive name so the converter is easier to read and maintain. Behaviour stays the same.

Inside the anonymous converter, `converPVData` builds a `PVReportInfo` from the activity and `Contants.EVENT_TYPE_PV`. It sets `business_id` and `pageName` to `pageName`, sets `refPage` to `String.valueOf(params.get("refPage"))`, and returns the object. The local holding it is called `pv1`. The "1" suggests a second report object somewhere, which there isn't. I'll rename it to `pvInfo` to match the type it holds.

This is a pure local rename. The constructor arguments, field assignments, the `String.valueOf` conversion (a missing key still becomes the text "null") and the call to `reportAutoPVDataWithConverter` all stay as they are. I'm leaving the odd spellings `converPVData` and `Contants` alone. They probably belong to an interface and a constant class defined elsewhere, and renaming them would reach beyond this local cleanup. The variable is scoped to the method, so nothing outside it needs to change. No new test is needed; any existing page-view reporting checks should pass unchanged.